The GameContext accessors have names that no longer match what they return. getChatState() hands back the territory list and getTroopState() hands back the army data. This misleads anyone reading callers such as the union withdraw screen. The accessors and fields should be named after what they actually hold, and every caller should be updated so the code reads truthfully.

In UnionWithdrawActivity, setupSeekBars and the response handler both fetch a TerritoryList through g.getChatState() and then look up the city's alliance with getTerritory(cityId). The handler also pulls an ArmyData through g.getTroopState() to reach its troops corps. The objects are right, but the names describe something else, so a reader expects chat data where territory data comes back. GameContext is being renamed throughout: chatState becomes territoryList and troopState becomes armyData, along with many others such as sessionState→city and playerState→militaryTaskManager. This file therefore just moves to getTerritoryList() and getArmyData().

Behaviour must not change. Each getter is still a lazy create-on-null accessor, and the comment's warning that setupSeekBars assumes the city already has an alliance entry still holds. I rename rather than keep the old getters as deprecated aliases. Aliases would leave two names for one object and keep the confusion alive. Every other caller still needs a sweep, including UnionCache.clear and the tests. A compile plus the existing troop-movement tests should confirm that nothing else referenced the old names.